The comments in the data-binding classes refer to methods by short names such as b() and a(int, View), which match no method a reader can find. Readers are misled. The comments should name the real methods, executeBindings() and _internalCallbackOnClick(int, View), so they can be followed.

In this reply-row binding, the class comment says that b() only takes and clears the flags. The comment in hasPendingBindings() says it returns true until the first b() clears them. The method that actually takes and clears mDirtyFlags is executeBindings(), so "b()" points a reader at nothing. The same short names turn up across the other binding classes: b() for the rebind pass and a(int, View) for the click callback. The fix is to spell out the real method names in those comments everywhere, so they stay consistent.

I only rewrite comments. The flag logic in hasPendingBindings(), the mDirtyFlags check and invalidateAll() stay as they are, and no code behaviour changes. I could rename the methods themselves instead, but executeBindings() is the framework's own name, so the comments should follow it. Nothing here needs a runtime test. A search for leftover "b()" or "a(int, View)" references in the comments is the check worth doing, including in files I have not yet opened.